When the classroom web page asks the app to upload the live-class log, the confirmation notice should pop up. Today it can fail or crash, because the page makes that call from its own background thread and the notice is shown from that thread. The notice has to appear reliably no matter which thread the request arrives on. Two other crashes in the same manager also need fixing. One happens when an audio/video status command arrives before the audio/video base exists. The other happens when a score entry's user id is not an Integer.

`showDialog` builds an `AutoDismissDialog` and shows it on whatever thread calls it. The log-upload path is triggered from the web page's interface calls, which probably run on a WebView background thread, not the main thread. Creating and showing a dialog there is likely to throw or to never appear. The simplest fix is to wrap the build-and-show in `mActivity.runOnUiThread`. That is a no-op hop when we are already on the UI thread and a post otherwise. I prefer it to hunting down every caller and forcing each onto the main thread. The test should call `uploadLiveClassLog` from a separate thread, join it, idle the host looper, and assert that `ShadowDialog.getLatestDialog()` is an `AutoDismissDialog`.

While in this class I'm also fixing two crash paths. In the media-status handling, `avBase` is already null-checked before `setClientRole`. It is then dereferenced unconditionally by `enableAudio` and `listener.getVideoView(avBase.userId)`. So I return early when it is null. In the score update, `uid` comes out of a JSONArray as an Object, and casting it with `(Integer) uid` throws if it is a Long or a String. `uid.equals(-1)` avoids that cast. It still only matches a boxed Integer of -1, which is what the cast assumed anyway. The `scoreMap.put` behaviour stays the same.